The Login screen refers to its exit dialog and exit menu item by the bare number 3, as Room, Contacts, MyInfo and History do. A reader cannot tell what 3 means, and the menu item and the dialog could drift apart. Both should use one clearly named identifier, with behaviour unchanged.

Right now Login's onKeyDown consumes Back, returns true and calls showDialog(3). onCreateOptionsMenu adds an exit item with id 3 under Menu.FIRST. The comment says "dialog 3", which explains nothing. The same literal 3 opens the exit dialog from Back in Room, Contacts, MyInfo and History. Footer indices passed to initFooterViewsLisenter are bare numbers too. I'm moving all of these to named values at the same time, so Login uses MENU_EXIT for both the dialog and the menu id. That way the two uses clearly refer to the same exit action.

MENU_EXIT probably belongs in BaseActivity, where the shared dialog handling likely lives. I still need to check that it equals 3 there, and that onCreateDialog and onOptionsItemSelected key on the same value. If the number changed, Back would open nothing and the menu item would do nothing. A test should pin down two things: Back on Login still returns true and shows the exit dialog, and the exit menu item still triggers it.